Several APIs in the shows screens have awkward names: the data-loading hook is `doLoadData`, the tab strip's setter is `setTabs`, and pagination starts with `begin2`. These names are unclear and inconsistent. They should be renamed so callers read naturally, with no change in behaviour.

Today ShowsPagerFragment fills its two sort buttons (A–Z and most recent) through `mShowsTabs.setTabs`. Its `onResume` calls `doLoadData` when `isFragmentDataLoaded()` is false, and it overrides that same method. The sibling fragments ShowsAzFragment and ShowsRecentFragment follow the same pattern, and they also call `getPagination().begin2()`. I'm renaming the loadable hook to `loadData`, the tab setter to `setButtons`, and `begin2` to `begin`. Each method keeps its body exactly as it is. The rename has to reach the shared interface that these overrides implement, probably `DataLoadable`, and the tab strip class as well. Otherwise `@Override` fails to compile.

I'm keeping the `"doLoadData"` Crashlytics log strings unchanged, so existing log searches still match. Because these are pure renames, the compiler catches any caller I miss. Other implementers of the interface still need a search. A test should show that resuming an unloaded fragment still triggers loading, and that the sort buttons still switch pages.